In the conversation history list, recycled rows can change the selection by themselves. When a row is reused for another conversation in selection mode, setting its checkbox can toggle the conversation the row showed before. File-transfer messages also show the wrong text when they are incoming but not of type 1, or have a status other than 200, 1000 or 404. They get no transfer text and can keep stale text from a reused row. Selection should stay stable while scrolling, and every incoming file message should show a transfer state.

The history adapter reuses views through a holder. The row's selectBox still has the check listener from the conversation it showed last. The bind code probably sets the box's checked state from the current selection before attaching this row's listener. If so, the old listener fires and changes the previous conversation's selection. The fix is to call setOnCheckedChangeListener(null) in bind, before any visibility or checked-state work, and still attach the row's own listener at the end. I'd rather clear it than make the listener check which item it belongs to, because that needs no change to the listener. The contact selection adapter has the same recycling pattern and gets the same reset.

For "[file]:" messages, the incoming branch only handles type == 1. Type 2, which I treat as incoming as well, falls through without setting any text. Type 1 with a status outside 200, 1000 and 404 does the same. Outgoing (type 0) stays as it is. Every other type becomes incoming: 1000 means ongoing, 404 means failed, and anything else means done.

Tests should cover three things. A recycled row's checked state must not change the prior conversation's selection. Type 2 must get the receiving text. An unexpected incoming status must show "successful".